The downloading and finished-compilation list observers shorten each task name to the text before its first space. They do this through an obscure helper call, `j.v.e_2.n`, with an unexplained extra argument. I want the same trimming done with a plainly readable standard string search, so the code is easier to understand and maintain.

In `DownloadingListObserver`, each emitted item whose `vod_id` is not already tracked, and each item on the other branch, gets its task name cut down. The code takes `substring(0, …)` of `getTaskName()`, ending where `j.v.e_2.n(taskName, " ", 0, false, 6)` returns. It then writes the result back with `setTaskName` and adds the item to `less`. What that helper does and what the trailing 6 means is unclear. From how it is used, it is probably a first-occurrence search for a space from index 0, case-sensitive. I'll replace it with `kotlin.text.StringsKt.indexOf(name, " ", 0, false)`, which states that meaning directly. Rewriting the trimming with a split or regex would be a bigger change than needed.

`CompilationsDoneListObserver` has the identical two calls, so it gets the same edit. Other uses of the helper elsewhere still need a look. A name with no space makes `indexOf` return -1, and `substring` would then throw. Whether the helper behaved the same there is worth checking rather than assuming. A test should pin down that "Title 720p" becomes "Title" on both branches, and should record what happens with a space-free name.